Confirm dialogs that a screen shows and then polls for the player's answer are being answered by the generic "tip is active" handling before the screen can read the choice, so its buttons don't work properly. Separately, the generic "waiting" and "loading" calls pop up a notice with text instead of the plain loading overlay. Screens should get their own dialog answers, and waits should show only the overlay.

Right now showConfirm calls showDialog and then sets active, and show simply forwards to showConfirm. Every confirm is therefore an active tip. A screen that polls its dialog through checkTimeout, pollDialog or getDialogChoice has its "while a tip is active" branch run first, and that branch takes the answer. I'll have showConfirm leave active alone and set only needsRedraw, so the calling screen polls the dialog and draws it in a state of its own. show then sets active after calling showConfirm, which keeps the old behaviour for callers that really want a tip taken and drawn over the screen. Splitting the two entry points is simpler than teaching every active branch to pass a dialog answer through.

The parameterless showWaiting and showLoading currently post a notice with a fixed Chinese text. I'll switch both to enableGlass, so they show the loading glass for the current frame only. Screens call them every frame while a request is outstanding, and the answer clears their flag. Any screen that calls them only once will probably need a look. Tests should check that showConfirm leaves active false while show makes it true, and that showWaiting and showLoading produce the glass rather than a notice.